The onboarding screen talks to its pager and shimmer placeholder through unclear internals. It creates the pager's page-change listener list by hand and calls a one-letter shimmer method. It also imports a project-local FragmentManager instead of the AndroidX one. This is hard to read and fragile. The screen should use the libraries' public APIs and still behave the same: paging updates the indicator, and the ad placeholder shimmers while the ad loads.

Right now the activity sets up `onboardingPager` and wires the `TabLayout`. It then reaches into the pager's `w0` field. If the field is null it creates a new `ArrayList`, then adds the `OnboardingPageListener` to it. That duplicates what the pager's own `addOnPageChangeListener` probably already does, and it depends on a field name whose meaning is unclear. I'll call the public method instead. Both paths register the listener, and the public one can't drift from the pager's internal bookkeeping. In the ad branch, `shimmerLayout.c()` starts the shimmer after the placeholder view is swapped in. I'll name that call `startShimmerAnimation`. The same renaming has to happen in every other shimmer call site: the ad-load callback, `MainActivity`, and the place that stops the shimmer with `d()`, which becomes `stopShimmerAnimation`. Otherwise the project won't compile consistently.

The `app.tasks.FragmentManager` import switches to `androidx.fragment.app.FragmentManager`. I still need to check every use of that type in this file and confirm it works with the AndroidX class. After this change, `ArrayList` may no longer be used here, so its import needs a look. A test should check that swiping pages still reaches `OnboardingPageListener`. It should also check that, when an ad is shown, the shimmer starts before `loadNativeAd` is called.